In the WebView filtering client, URL-prefix lookup picks the wrong callback, or none, when a longer registered key sorts between the URL and its true matching prefix. Separately, when a filtered response body cannot be read, the page silently gets an empty response. Lookups should find the right prefix, and read failures should be logged and surfaced as an error response.

The lookup takes `floorKey(url)` on the sorted `filterCallbacks` map and accepts it only if the url starts with it. A floor key is not always a prefix. If "a.com/x" and "a.com/xyz" are both registered, the floor of "a.com/xz" is "a.com/xyz", which fails the prefix test. The method then returns null, even though "a.com/x" matches. I'll keep stepping down with `lowerKey` until a key is a prefix or the keys run out. It stays a small change on the existing navigable map, with no new index structure. The walk is linear in the worst case, which is acceptable for small callback sets. The final null/startsWith check still holds.

In the body-reading path, an IOException is swallowed and the response goes on without data. The page then gets an empty page and no sign of what went wrong. I'll log the error and return a plain-text response with status 400 and reason "Error" and a null body. Tests should cover nested prefixes where a longer sibling sorts in between, the no-match case, and a read that throws.